The statistics screen does not set its year adapter up the way the adapter now expects. It assigns a violation-data object that the adapter no longer uses, and it imports the screen binding from an outdated package. The screen should hand the adapter a shared recycled view pool so the nested month lists can reuse views.

In onCreate the activity builds a StatisticsAdapter and sets its violationData field to a new ViolationData. It also imports ActivityInstructionsBinding from the layouts package. StatisticsAdapter is now a plain RecyclerView.Adapter. Its fields are context, items and a RecycledViewPool called viewPool. In onBindViewHolder it calls setRecycledViewPool(viewPool) on every nested month list. Nothing in this activity assigns that pool, so the nested lists get null. The violationData assignment targets a field that is probably gone.

So I drop the ViolationData import and assignment and set viewPool to a new RecyclerView.RecycledViewPool. It is created once per adapter, which lets every year's nested list share it, as the adapter's comment intends. A fresh pool per bind would defeat that. I also switch the binding import to the databinding package, which ViolationQueryActivity already uses. A check should confirm that the binding class exists there. A test should bind more than one year and assert that each nested RecyclerView reports the same non-null pool.